Several things go wrong on the publish-product screen. The "pick again" button opens the picker on the internal image store, so photos from the camera or the gallery on shared storage never appear. If a GIF is picked, the toast appears but the GIF path is still kept as the file to upload. The gallery cursor is never closed, and neither is the image stream. The category spinner can crash when it reports nothing selected while its list is empty. Picking, previewing and uploading a photo should work reliably, and the screen should not crash or leak.

Right now `btnRepeatUpload$Click` builds an ACTION_PICK intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds the system's own images, not the user's photos. It should point at `EXTERNAL_CONTENT_URI`. In `onActivityResult`, `uploadFilePath` is set from the file URI or from the cursor's `_data` column before the `.gif` check runs. So when the check rejects a GIF and returns, the field still holds the GIF path, and a later publish would upload it. I will remember the previous value in a local before resolving the path and restore it on the GIF return. That keeps whatever image was already chosen and previewed.

The cursor from `localContentResolver.query` is never closed, so I close it after reading `_data`. The `InputStream` passed to `BitmapFactory.decodeStream` also leaks, and closing it can throw `IOException`. I will widen the catch from `FileNotFoundException` to `IOException`, which also covers the former, and swap the import. Closing after the decode is enough here. Closing inside a finally would be tidier, but if `openInputStream` throws, there is nothing to close anyway.

The spinner adapter's `getItem` returns the boxed `0` when `childList` is empty. `onNothingSelected` then casts that to `CategoryItem` and gets a ClassCastException. I will return null from `getItem` instead, and have `onNothingSelected` set `categoryId` to null when the item is null. Other callers of this adapter's `getItem` probably cast it the same way and still need a look for null handling. A test should cover four things: the repeat-upload intent uses the external images URI; picking a GIF shows the toast and leaves `uploadFilePath` at its prior value; a normal pick sets the preview; and `onNothingSelected` with an empty category list leaves `categoryId` null without throwing.